Object model building in ObjectDefinition calls ModelData operations that carry only numeric names: method4239, method4242, method4243, method4244, method4281 and method4306. Readers cannot tell from these calls which one contours a model to the ground, turns it, or flips it. Give these operations descriptive names so the orientation and flipping logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today ObjectDefinition's model-building paths use opaque ModelData method names. When the entity is ModelData and ground contouring is needed, it calls method4239, while the Model branch right beside it already calls contourGround with the same arguments. Flipped models call method4306. Type-4 objects whose orientation is above 3 call method4244(256) and then changeOffset(45, 0, -45). The masked orientations 1, 2 and 3 dispatch to method4281, method4242 and method4243. The nearby comments explain the quarter turn, but the names leave a reader guessing which call gives which rotation. I'm renaming the methods on ModelData to contourGround, mirror, rotateY, rotateY90Ccw, rotateY180 and rotateY270Ccw, and updating every call site here. Reusing contourGround keeps it symmetric with Model.

This is purely a rename. The signatures, arguments and call order stay unchanged, including the check of type 4 and orientation above 3 before the `orientation &= 3` mask. The ModelData bodies are empty stubs in that class, so nothing else moves there. Other callers of the old names probably exist in files I haven't checked yet, and any interface or mixin that references them needs a look too, or the build breaks. A rename is better than adding comments at each call site, because the names follow the methods everywhere they are used. Compilation is the main check. A regression test could render an object at each orientation, flipped and unflipped, and compare the results with the current output.